The official-message handlers each keep their own copy of the same helper. It turns a subscribe result into the JSON reply sent back to the game. OfficialMsgSendHandler and OfficialMsgCheckHandler both define an identical `replying`. Any change to the reply shape, such as the `code` and `msg` fields, has to be made several times and can drift. The handlers should share one definition with unchanged reply behaviour.

Today OfficialMsgSendHandler has its own static `replying(IComGameCallAppCallBack)` that wraps the callback in a SubscribeOfficialMsgCallback. On success it replies with `code` 0. On failure it replies with the given `code` plus `msg`, using an empty string when the reason is null. JSON errors are swallowed. OfficialMsgCheckHandler carries a byte-for-byte copy of that method. I want one owner for it, and OfficialMsgSubscribeHandler is the natural place because the callback is about subscription. Both handlers will then statically import `OfficialMsgSubscribeHandler.replying`.

With that, the local method and the imports of `CallAppJson.reply` and `SubscribeOfficialMsgCallback` in the send handler go away. The `showSubscribeDialog(gameId, replying(callback), triggerType)` call stays as it is. I still need to confirm that OfficialMsgSubscribeHandler really exposes `replying` with package-private or wider visibility and the same signature and semantics. If it doesn't, I have to move the method there. I also need to check whether other imports, such as JSONObject, are still used in each file. A small test should pin the reply payload: success gives `{"code":0}`, and failure with a null reason gives the passed code with an empty `msg`. That shows the shared helper behaves like the old copies.